When I switch between initializers, or remove one, the duty-cycle readout does not follow the initializer that is now selected. It keeps the previous one's value, so two Edge-Aligned PWM initializers can seem to share a duty cycle. Each initializer should show its own duty cycle.

The viewer event handler in Ocmpv4DefaultMode keeps a `dutyCycle` field. On "removeInit" it calls `model.removeSelectedInitializer()`, and on "initializerChanged" it calls `model.setSelectedInitializer(index)`. Both then call `displayCurrentInitializerSettings()`, but neither refreshes `dutyCycle`. So whatever was last computed, probably from the register fields of the previously edited initializer, leaks into the display for the newly selected one. The fix is to reload `dutyCycle` from `model.getSelectedInitializer().getAdditionalSettingOption(DUTYCYCLE)` right after the selection changes and before the display call. The model already stores it per initializer, which makes it the source of truth and saves recomputing from the registers. One edge case needs a look: after removal, I assume some initializer is always selected. If removing the last one could leave `getSelectedInitializer()` null, that needs checking.

The test should build two Edge-Aligned PWM initializers with duty cycles of 25 % and 50 % and switch between them. Label `jLabel9` should read "25.0 %" and "50.0 %" in turn. After removing the second, it should go back to "25.0 %".